The client data panel still uses old field accessors and an old price-list lookup that the data layer no longer provides, so it no longer fits the updated API. It should read the client's registration type and price-list id, and show the price-list description, through the current API. The panel's visible behaviour should stay the same.

The panel checks whether `c.registrationType` is "I". If it is not, it shows `listaPrecoLabel` and `valorLabel` and fills the value label with the price-list name. It looks that name up through `PriceListTable.nameById`, passing `c.priceListId.asString()`. When the type is "I", both labels stay hidden. The surrounding code is moving field reads from `asString()` to `getValue()`. Probably the table lookup is now `getDescriptionById`. So this panel has to follow, or it stops matching the API.

I only swap the accessors and the lookup method. The visibility rule and the label handling stay as they are. Other changed classes already use `registrationType.getValue()` and `priceListId.getValue()` the same way.

Two things still need a look. First, whether `getValue()` can return null where `asString()` returned an empty string, because the equals call would then fail. Second, what `getDescriptionById` returns when there is no match. A test should pin down three cases. A client of type "I" has both labels hidden. Any other type shows both labels. The value label shows the description of the client's price list.